The cargo detail screen still builds against the old driver-side classes: its own cargo bean, request and detail API, the driver login checker, the sinoiov callback type and the old view packages. The rest of the app, including the grab screen it opens, now uses the shared hyl library. The bean this screen passes on can then fail to match what the grab screen expects. Please move the screen onto the shared library. It should behave as before: show the intent's cargo, swap in the server copy, and only let a signed-in driver reach the grab screen. A signed-out driver should get the sign-in-again prompt.

Right now BestGoodsDetailsActivity imports RoboCargosDetailsApi, RoboCargosBean and RoboCargoDetailReq from the driver packages. It wraps the detail request in a sinoiov ApiCallback and uses LoadingDialog and TitleView from the hylView package. It also keeps a DriverManager field, created in setContentLayout, only so the rob button can call checkLogin and open RobbingActivity from onLoginSuccess. Every one of these has a counterpart in the shared hyl module. RobbingActivity already reads its "roboCargosBean" extra as the hyl RoboCargosBean. That is the real problem. If this screen keeps putting the driver-package bean into the intent, the cast on the other side does not match, and the grab flow breaks as soon as it starts.

The fix is to point every import at the hyl module. That means the detail API under api.task, the bean and request under model.task, INetRequestCallBack for the callback, TitleView from view.baseview and LoadingDialog from view.hylview. The shared types have slightly different shapes. LoadingDialog takes show and dismiss, not showLoading and dismissLoading. The callback's completion hook is onEnd, not onFinish, and that is where the dialog opened in loadData gets dismissed. onSuccess keeps its job of replacing cargo with the server copy and rebinding, so the rob button passes on the fresh bean and not the one from the intent.

For the login gate I could look for a shared equivalent of DriverManager's callback-style checkLogin and keep the same structure. The hyl module, though, already keeps the session in SharedPreferencesUtil and has LogoutDialog for the sign-in-again prompt. A direct check is simpler and drops the extra field. If the stored login info's token is empty, I construct a LogoutDialog and return. Otherwise I build the intent with the current cargo and start RobbingActivity. The tap now resolves at once with no callback, and the cargo is still the one held at tap time. I still need to confirm that constructing LogoutDialog is what shows it. I also need to confirm that this screen imports android.text.TextUtils, since the new check depends on it.

There are edge cases. The check calls getToken on whatever SharedPreferencesUtil.getLoginInfo returns. Before a first sign-in that might be null rather than an empty object, which still needs a look. Whatever DriverManager did for a signed-out driver, the new behavior is explicitly the sign-in-again prompt. The detail request only fires on the path where an id is available. Putting the dismiss in onEnd keeps the loading dialog from sticking on failure, as long as INetRequestCallBack always calls onEnd, which I should check. The intent's cargo may be null. Binding it first is already guarded in loadData, and I leave that logic alone.

Other files move the same way. RobbingActivity now has to do the actual grab with the hyl RoboCargoApi and show the server's robMessage. It also dereferences cargosBean in initData, so this screen must always pass a non-null hyl bean. After the switch, the driver-package API, bean, request and DriverManager may have no callers left, and the module's dependency on the sinoiov library might be removable. That needs a search before deleting anything.

A test should check several things. With an empty stored token, tapping the rob button must not start RobbingActivity and must bring up the sign-in-again dialog. With a token set, it must start RobbingActivity with a "roboCargosBean" extra that is the hyl type and reflects the server's reply rather than the intent's copy. Finally, the loading dialog should be gone after the detail request ends, whether it succeeded or not.